When someone starts a heart-rate session from the app, leaves with back and opens the app again, the new screen should open idle. The session was stopped on exit, and the user has not asked for a new one. Today the app probably acts on the earlier start request again and restarts the session by itself. Starting a session by hand on the reopened screen must still work. Turning the phone to landscape should keep the same screen and tell listeners the new landscape orientation. Both flows should also be scriptable from the simulation driver.

`ServiceUtils.release` already clears `commandEvents` when the activity goes away. That is why a notification's STOP runs once and a later activity does not repeat it, and the current test pins exactly that. `heartRateEvents` is left as it is. After `toggleService(FitnessService.ActivityType.FanFit, false)` it probably still holds the last heart-rate start. A new `MainActivity` that observes it would then see that value and start the service again, even though `release` stopped it when the first activity was destroyed.

The fix I want follows the pattern already there. `release` sets `heartRateEvents.value = null` next to `commandEvents`, and its doc comment now names the heart-rate start too. I could instead make the observer consume the event, or change the holder to something that does not replay. But `commandEvents` already relies on release-time clearing. Keeping the two holders alike is less surprising than having two ways to forget a one-shot request. The edge case is that clearing must not block a fresh start. A new activity calling `toggleService` has to set the value again and reach `ServiceState.STARTED`.

I'll extend the notification test to cover the whole story. First, STOP runs once. Then a toggle on the first activity reaches STARTED. The activity is paused, stopped and destroyed, and a second one starts. At that point there is still exactly one `onStopEvent`, and the state is STOPPED, not restarted. Last, a toggle on the second activity reaches STARTED again. The main looper has to be idled inside each `until` that waits on the service state so that state can settle.

The rotation test currently calls `onConfigurationChanged` directly. That proves the broadcast, but not how Android delivers a real turn. I'll switch it to `RuntimeEnvironment.setQualifiers("+land")` and Robolectric's `configurationChange`. The test then asserts with `assertSame` that the controller still holds the same activity, and reads the last `onConfigurationChanged` broadcast's `newConfig` to check `ORIENTATION_LANDSCAPE`. Whether the activity really survives depends on what the manifest declares for configuration changes, so that still needs a look. Separately, the simulation driver's "Phone" line becomes a `when`. It gains "turn landscape|portrait", which sets the qualifiers and calls `main.configurationChange`, and "reopen", which tears `main` down and builds a new `MainActivity`. An unknown reading still errors, and the header comment lists the new lines.